Channel lookups call the Walle channel reader through an unclear one-letter method, `b`, so nobody can tell from the call what it returns. Both `getChannelName` and `getChannelId` should call the reader by its descriptive name, so the market string is read the same way but the call is readable and keeps working against the library's real API.

Right now `getChannelName` and `getChannelId` each fetch the market text with `WalleChannelReader.b(ApplicationContext.getAppContext())`. If that is empty or has no ":", they fall back to `defaultChannelInfo`. The name `b` says nothing, and other places are getting the same cleanup. In `AppConfig`, the RxJava chain goes from `H`, `X`, `K`, `I` and `T` to `just`, `subscribeOn`, `observeOn`, `map` and `subscribe`. So I am switching this call to `WalleChannelReader.getChannel`, the reader's named entry point, which takes the same `Context`.

I am keeping the behaviour the same. The null-or-empty check, the ":" check and the fallback all stay as they are. I am not adding a shared helper for the repeated lookup, so this stays a pure rename. I still need to check that every other call site of the reader uses the named method too, and that the library version in the build has `getChannel`. A test should confirm that a channel string with ":" is parsed as before, and that a missing channel still gives the default values.